The chat detail screen misbehaves when its background commands fail. A failed or inconclusive history-sync check can hand the screen a missing value. A failed history sync leaves the screen believing a sync is still running, so no later sync ever starts. Errors while fetching or creating the chat's channel are ignored, and empty results get used as if they were real. A failed "load older messages" request leaves the list with no response. Failures should be handled cleanly: treat the channel as not synchronized, allow another sync later, log channel errors, and still refresh the message list.

Right now every callback in ChatDetailModelBoundary trusts its result and mostly ignores the CommandErrorDTO. In evaluateIfPerformsAChannelHistorySynchronization the Boolean goes straight into notifyChatChannelHistorySynchronizationStatus, so an error that arrives with a null result hands the logic a null. In the sync callback, `if(wasSynchronized)` unboxes the Boolean, so a null result probably throws. A plain false just falls through. The code's own comment says the logic's synchronizing flag then stays set and no further sync starts. That is the real bug. One bad sync stalls history synchronization for that chat.

For the status check, I report true only when there is no error and the value is exactly Boolean.TRUE. Anything else counts as "not synchronized". That is the conservative reading, because at worst it asks for a sync that was not strictly needed. For the sync result I compare with Boolean.TRUE.equals so null cannot blow up. I also need an else branch that tells the logic the attempt is over. I could reuse notifyChannelHistorySynchronized, but that calls modelPort.markChannelAsSynchronized. It would record the channel as synchronized when it isn't, and the status check would never ask again. So the logic gets a small new entry point, notifyChannelHistorySynchronizationFailed. It clears isChannelHistorySynchronizing and calls configureProcessFinishedIfItIsNecessary, so whatever waits on the sync can still finish, but the channel is not marked. A later status check can then start another sync.

The three channel callbacks are createChannelIfNotExistUsingChatReferenceId, getFullInfoOfChat and createChannelIfNotExist. Each reads its result without looking at the error. That means iterating a possibly null channel list, or passing a possibly null ChannelDTO through Mapper.map into initializeChatDetails. I add an error check at the top of each: log through LogManager.error and return. The logic then stays uninitialized on these paths, exactly as it already does when the reference-id search finds no match. Telling the UI about the failure would need a new method on the logic, and I am not adding one in this change.

For loadMoreMessages, the error branch currently does nothing. The logic never hears back and probably stays in a loading state for older messages. I log the failure and still call startLoadingOldChatMessages(channelLocalId), the same reload the success branch does. The local list is shown as it is, the logic gets its usual response, and nothing new has to be added to the logic. Both branches end up calling the same method. I keep them separate so the error is logged, and the comment above the method should now describe the reload on error instead of "nothing is reported".

Edge cases to keep in mind: an error that arrives together with a non-null true in the status check still counts as not synchronized, because the error wins. For the sync result I check only the value, not the error. A TRUE with an error still counts as success, which matches how the command reports today. A null result with no error goes down the failure path. Note that the LogManager.error calls inside anonymous listeners receive the listener as `this`, not the boundary. That matters only for how the log tag is worded.

Tests should pin down the following. A null or false sync result calls notifyChannelHistorySynchronizationFailed and never notifyChannelHistorySynchronized. After a failed sync the logic's flag is cleared, so a later status check can start another sync. The status check reports false for an error, for null and for false. None of the three channel callbacks calls initializeChatDetails when an error is present. A failed loadMoreMessages still starts loading the local messages for that channel.